The savings enrollment presenter no longer fits the shared wallet, member, analytics and web-service APIs it depends on, which have been renamed and reshaped. The enrollment screen also now wires the bank step's "help" and "change bank" buttons itself. The presenter needs to work with these current APIs so the savings module builds again. Enrollment must behave exactly as before: address autofill, bank prefill, guest registration and its email error, network error messages, wallet banner buttons, and finishing when already enrolled. Members must not see any difference in the flow.

Today the presenter calls APIs that have moved. It imports `CrashUtilsDelegate` and `firstBankInstrument`, and it observes `liveDataManager.memberLiveData()` with an `Observer<String>`. It reads `dataManagerDelegate.member` and builds a guest registration with `memberQueryProvider.registerMember(registration).asSingle()`. It links that request through `MemberRegistrationRequests.linkMember` and reads `throwable.error.message` from a `PayQueryException` and `e.errors.emailError` from a validation failure. It also asks `walletUtilsDelegate.isEnrolled()`. Each of these is a name or shape that the shared code now spells differently. The work is mostly a mechanical rename, but a few places change types and need care.

For the crash reporter I import `CrashReporter` under the alias `CrashUtilsDelegate`. That keeps the constructor parameter and every use in this class unchanged, instead of renaming something I would then have to chase through the injection setup. The bank-step listener interface is no longer needed, because the activity now binds `vHelpButton` straight to `presenter.onMicroDepositHelpClicked()`. So I drop `BankStepView.BankStepListener` and its import and keep `onMicroDepositHelpClicked` and `onChangeBankClicked` as plain public functions with the same bodies. Whatever calls `onChangeBankClicked` still needs a look.

Some changes are about types, not just names. The view model types `previousAddress` as `PaymentApi.Address?`, and `EnrollmentMapper.toAddressFormData` takes a `PaymentApi.Address`. So the wallet status's shipping address is probably already that type, and the `toPayType()` call on it goes. `previousBank` is a `PaymentApi.Instrument?`, so the first bank instrument still needs `toPayType()`. The new `getFirstBankInstrument()` is called on `walletStatus` without a safe call, which suggests it is an extension on a nullable receiver. A missing wallet status must still leave `previousBank` null. `registrationRequest` is typed as a `Single` of the register response, so `memberQueryProvider.query(registration)` is assigned directly without `asSingle()`. The request is still created only when `registrationRequest` is null, so it is reused across visits to Review.

The login observer becomes `Observer<String?>` because `loginStateLiveData()` probably emits a nullable value. The observer ignores the value anyway and only checks `isLoggedIn()` before reloading the wallet status, so nullability does not change behaviour. The wallet banner items used to pass `null` positionally before the url. The mapper now builds the same item with the url as the third positional argument. Passing `url =` by name keeps both buttons pointing at "solbetor://wallet/continue" and "solbetor://wallet/bank-iav" without depending on parameter order.

For errors, `getErrorInfo()` may be null, so I pass `?.message` to `showNetworkError`. A `PayQueryException` with no error info then shows the generic error, just like any other throwable. The email check reads `e.response.emailError`, and it still shows `showEmailAlreadyRegisteredError(registration.email)` only when that field is non-empty; otherwise `showRegistrationError()` runs. `createRegistration` replaces `linkMember` with the same arguments and nullable result, so the progress, scheduling and finally handling chained after it stay as they are. `isPayEnrolled()` replaces `isEnrolled()` in `continueOrFinish`. `currentMember` replaces `member` for the email and postal-code fallbacks.

Tests should pin down the following:
- A second visit to Review reuses the pending registration request and does not query again.
- An email validation error shows the already-registered message, and other validation errors show the generic one.
- A `PayQueryException` with and without error info passes the message or null to `showNetworkError`.
- Address autofill uses the shipping address when present and falls back to the member's email and then postal code.
- `previousBank` is null when there is no wallet status.
- `continueOrFinish` finishes only for an enrolled member.
- The two banner buttons carry their exact urls.